The language picker sheet can only compute which row is selected through the catch-all SharedHelpers bag. Because of that, the picker cannot be built or tested without pulling in that helper class. The selection logic should live in the app's core package, next to the other locale helpers, and its rule should be checked by tests.

Today LanguagePickerBottomSheetDialogFragment takes the first application locale from getApplicationLocales2 and the shipped locales from readSupportedLocales. It then asks SharedHelpers.buildLocaleSelection for the row list. The other locale helpers it uses already come from app.core, so this call is the only thing that ties the sheet to SharedHelpers. The fix is to move the same body into app.core as a top-level buildLocaleSelection and import it there. I do not want to reshape the rows or change the fragment's flow. The rule stays as it is: a leading row with a null locale stands for the system default. It is selected only when no shipped locale matches by language and script, and only the first match is selected. The matching uses LocaleList on SDK 33+ and LocaleListCompat below that.

Other callers of SharedHelpers.buildLocaleSelection probably exist and still need checking. A test should pin down that a regional variant like pl-PL selects the pl row. An unshipped language, or a null locale, should select only the default row. A tap on a row should set the app locale, set languageChanged, and dismiss the sheet.